The download-resource DAO is hard to read and maintain because its reactive code uses short, unclear names for the stream type, the observer type, the scheduler and the operators. A reader cannot tell from the code what creates a stream, what applies threading, or what subscribes. Callers must also pass observers typed with these opaque names. I want the DAO written against the standard RxJava 2 types and operators, so its threading and subscription are plain to see and callers can pass an ordinary `io.reactivex.Observer`. Every method must behave exactly as it does today.

Today nearly every observer-taking method in `DownloadResBeanDao` builds its stream with `f_2.d { emitter -> ... }`, applies `.c(RxSchedulers.io())` and hands the result to `.a(observer)`. The observer parameters are typed `k<...>`. `insertRecord` takes a nullable observer and calls `.u()` when none is given, so the insert still runs and its result is dropped. `queryResById` differs from the others: instead of the `RxSchedulers` transformer it calls `.y(a.a())`. The names carry no meaning, and the same letters appear with different roles across files. That is the whole problem. The logic is fine, but nobody can check the threading or the subscription without first working out what each letter stands for.

I map each name by what it does, not by how it is spelled. `f_2.d` takes an emitter lambda, so it is `Observable.create`. `.c` takes the transformer that `RxSchedulers.io()` returns, so it is `compose`. `.a(observer)` is `subscribe(observer)`, and the argument-less `.u()` is the plain `subscribe()`. `.y(a.a())` is `subscribeOn(Schedulers.io())`. `k` becomes `Observer`. I considered keeping the old names behind type aliases or thin wrappers, which would touch fewer lines. But that keeps the opaque vocabulary alive and leaves callers typing against it, so I drop it.

I keep the semantics identical. `queryResById` stays on a bare `subscribeOn(Schedulers.io())` rather than moving to `compose(RxSchedulers.io())`. Moving it would look more consistent, but it could change the thread the observer is called on, and that is outside a renaming. The emission patterns also stay as they are. `insertRecords` and `deleteRecord` emit `true` and then complete. `insertRecord` emits whether `insert` returned 1. The course-id query still catches any failure and emits an empty `ArrayList`. `queryResById` still emits a found item without completing, and signals a missing one only by completing. The comments describing these behaviours still apply, so I leave them.

This change does not stand alone. Callers of these DAO methods have to pass `io.reactivex.Observer`. The same move is happening in `AlipayHelper`, `PageUtils`, `VodInfoLoader`, `CourseInfoBeanDao` and `SuggestionActivity`. `VodInfoService` also moves to Retrofit's `@GET` and `@Url`. Observer subclasses such as `BeanObserver` probably implement the same interface, but that needs a look. So does the return type of `RxSchedulers.io()` and `applySchedulers()`, which must be an `ObservableTransformer` for `compose` to accept it. Any other call site still using `k` or `f_2` will fail to compile, so the build itself will find the rest.

A few details need care. `insertRecord` must keep the non-null check and call the empty `subscribe()` in the else branch. It must not pass a null observer, or it would throw instead of inserting silently. The imports need `io.reactivex.schedulers.Schedulers` for the one method that uses it directly. Generic parameters on `create` stay explicit so that `List<DownloadResBean>` is inferred the same way as before.

Tests should pin down the behaviour the renaming must not move. `insertRecords` writes every row and delivers `true` followed by completion. `insertRecord` with a null observer still inserts the row. `deleteRecord` removes the file and the row before emitting `true`. `queryResByUserIdAndType` returns only rows matching both user and type. `queryResByCourseId` with a failing query emits an empty list and no error. `queryResById` emits exactly one item and no completion when the row exists, and completion with no item when it does not. A thread assertion for `queryResById` would also catch any accidental switch of schedulers.